When the Advanced Search form opens with values saved from an earlier search, it shows the right price range, beds, baths, property type and sort order. But the price dialogs, the bed and bath steppers and the type and sort lists start from their own initial positions, not from those values. The first tap can then jump to an unrelated value or break the min-below-max range. Every control should continue from exactly what the form displays.

In onCreate the form fills each label from Default. minprice and maxprice show Default.minprice/maxprice or "Minimum"/"Maximum". bed and bath show Default.beds/baths or "Any". ptype maps Default.ptype to MainActivity.key through its index in MainActivity.value. The sort label comes from the index of Default.orderby in Default.sort_val. The index and counter fields the controls work from (minpos, maxpos, bedval, bathval, ptypepos, sortpos) are never set from these values, so the display and the state behind it can disagree. I'll set each one right where its label is set, from the same source. minpos and maxpos will be the index of the shown text in minval and maxval. That way the placeholder texts go through the same lookup, and I still need to confirm how those arrays hold "Minimum"/"Maximum", because a miss gives -1. bedval and bathval will be parsed from Default.beds/baths after dropping a trailing "+", so "0" gives 0 and "3+" gives 3. ptypepos and sortpos reuse the indices already computed.

When Default.ptype is empty, ptypepos keeps its initial value, which probably means "All" at the head of the list. That needs a check. A test should walk the steppers and price dialogs and assert they never leave their ranges, and that min stays at or below max after each choice, starting both from the default form and from previously saved values.